Switching languages in the input method only changes the dictionary. The keyboard always shows the QWERTY layout, so a user who picks Hebrew or Arabic, or who has Hebrew set as the default language, still gets Latin keys. That makes those languages unusable, because nothing can be typed in their own script. Choosing a language, whether as the startup default or through a language key, should bring up that language's layout together with its dictionary. The layout should also survive a keyboard reload after the settings change.

Right now the IME picks the default language at startup (the one whose id is `TEXT_MODE_FROM_LOCALE`) and only opens its dictionary. The keyboard view is built with a hard-coded `R.xml.kbd_qwerty`, both when the input view is created and when `onStartInputView` reloads it after `mLoadSettings`. The language-key handler also ends up only changing dictionaries, as far as I can tell. The existing tests only typed Latin letters, even after switching to Persian, so this never showed.

I'll keep a current layout field, defaulting to qwerty, and add a single place that makes a language current. It looks up the layout that matches the language's code, swaps the keyboard if the view already exists, and opens the dictionary. The layouts go in a table in the same order as `LANGUAGE_KEYS`, so one index maps a language to both its key and its layout, and nothing has to be derived from names. Startup runs before the input view exists, so the lookup must only store the layout then. View creation and the settings reload both need to read the stored layout instead of qwerty. The language-key branch should go through the same method, but I still need to check it.

For tests, I'll make Hebrew the default instead of Turkish. Typing Hebrew letters should give Hebrew candidates, and after a settings reload the keyboard should be a new object that still has the `ש` key. The language-key test will tap -200 to type Arabic and then -210 for Turkish "gü". On -211, typing Arabic letters should give empty candidates.